In the mpv player, the two overlay buttons are wired by raw numeric view ids, which are hard to read and may not follow the other player's layout. The button with id nextButton should trigger the action handler and the one with id prevButton the control handler, as in PlayerManager, so both players behave the same.

Right now MpvPlayerManager looks up two TextViews under playerView.parentView by literal integers, 2131361915 and 2131361916. It attaches ActionClickListener(this, view, 1) to the first and ControlClickListener(1, this) to the second. The names prevBtn and nextBtn say nothing about what the buttons do, and nothing ties the numbers to a layout entry. PlayerManager finds R.id.nextButton for its ActionClickListener (code 3) and R.id.prevButton for its ControlClickListener (code 3), with names being renamed to aspectButton and infoButton. The mpv wiring should follow that same mapping. I'm not sure the literals match it, so I'll look each one up by its symbolic id. Then the compiler checks that the ids exist, and the mapping can't go wrong again if resources are renumbered.

I'll keep the safe-call chain. A missing parent or view still leaves that button unwired instead of crashing. The codes passed to the listeners stay 1. A test should check that clicking nextButton fires the action listener with code 1 and clicking prevButton fires the control listener. With no parent view, setup should finish without an error.